The toolbar title does not match the page the user is looking at. The screen opens on the last page (Search/apply), yet the title says "information". Swiping or tapping the bottom navigation shows the wrong title on every page: the first and last titles are swapped, and so are the middle two. Each page should show its own title, both at startup and after every page change, so the header agrees with the bottom navigation.

Right now onCreate sets viewPager.currentItem to 3 and then overwrites the title with navi_information. Because it runs after onPageSelected, that wrong title is what the user sees first. In onPageSelected the mapping is 0→navi_apply, 1→navi_training, 2→navi_experiment, 3→navi_information. The adapter's getItem builds Information, Favourite, Training and Search at positions 0..3, and the bottom menu is ordered info, fav, ausbildung, aply. So the titles are reversed against the pages. The mapping should be 0→navi_information, 1→navi_experiment (the Favourite slot), 2→navi_training and 3→navi_apply, with the startup line set to navi_apply.

The fragments list misleads. Its order is Information, Training, Favourite, Search, and its doc comment claims that order fixes the pager positions. Only its size is used; getItem decides what each page is. I'm keeping the positions, because the bottom-navigation handlers and onPageSelected depend on them, and reordering pages would ripple into those handlers. I'll fix the titles and rewrite the comment to say that only the list's size counts. A test should start the activity and check that the pager sits on item 3 and that the action bar title is navi_apply. Ideally it also selects each page in turn and checks its title.